After switching to another gateway from the device controller and returning to the device score screen, the new gateway never gets its connect calls or its own score. Scoring must keep working for the newly chosen gateway, and stale results from the previous gateway must be dropped.

Today StopRequest calls stop() on the Volley queue that httpController hands back. That does not drop the in-flight work for the old gateway, and it also shuts the queue down. Every later doRequest, such as the connect_gw call for the gateway picked next, then lands on a stopped queue and never goes out. The screen stalls on the new gateway, and a leftover answer could still be taken for its score. What I actually want is to discard the pending requests and leave the queue alive.

Volley's cancelAll has a tag form, but the requests here probably carry no tag. So I use a RequestFilter that accepts every request. Cancelled requests should not have their callbacks delivered, which keeps old-gateway results out. I should check whether this queue is shared with other callers, because every request in it gets cancelled. The test should switch gateways and then assert several things. The new gateway receives its connect calls and ends up connected, the score screen shows that gateway's own result, and sharing is refused because no score is held.